The code block screen's Copy and Share buttons and its live preview each go through their own dedicated helper objects, apart from the chat screen's general share and web view handling. This duplicates behaviour and keeps extra preview-specific helpers alive. Copy, Share and the preview should go through the common chat share and web view handling, with no change in what the user sees.

In ChatContentLambda, the Copy button's remembered onClick is a CodeAction with selector 0 and Share's is a CodeAction with selector 1. The preview's AndroidView gets its factory from PreviewViewFactory(lang, 0) and its update from PreviewUpdate(2, lang, content), which is why app.preview.PreviewUpdate is imported. I want these to use the general dispatch objects. The buttons become ChatShareAction with the selector first, then context and content, keeping 0 for copy and 1 for share. For the preview I wrap WebViewAction in typed lambdas. The factory calls WebViewAction(0, lang) with the Context and casts the result to WebView, because AndroidView needs a concrete view type. The update calls WebViewAction(2, content) on the view.

I keep the remember keys as they are. The factory stays keyed on lang, so a new factory is made only when the language changes. The update stays keyed on lang and content, so new text still reaches the view. The update no longer receives lang, so I need to check that WebViewAction with selector 2 does not need it. I swap the PreviewUpdate import for android.webkit.WebView, and I should also fix the inline comments that still name the old helpers. A test should check that Copy copies, Share shares, and a content change updates the existing WebView without recreating it.